The eye-makeup scaling code casts the bitmap width to float in three places before dividing it by, or into, an eye size. If the eye sizes are already floats, these casts add nothing and make the scale arithmetic harder to read. Tidy the three expressions so they read plainly, while the eye overlays keep the same size and placement.

The scale code computes one factor that maps the eye size onto the iris bitmap width and two factors that invert it, for the left eye and for the right eye. Each factor divides by, or into, bitmap.getWidth() wrapped in a float cast. The comments give examples such as 40 / 400 = 0.1, so the division must be floating-point. That holds without the cast only if the elements of eyeSizes are float. I will confirm eyeSizes is declared as a float array before changing anything. If it holds ints, removing the casts would make these int divisions that truncate, which would zero the inverse scale and break drawing. In that case I would keep a cast.

Given float elements, Java widens the int width to float in each division. The result is identical, so removing the casts is purely cosmetic. I do not add a helper for the width, because the three sites use different eye sizes and directions. The matrices, the preScale and postTranslate order, and the use of rightBounds stay as they are. A test should check that each scale factor, and so the drawn overlay for both eyes, matches the values from before the cleanup, including a non-integer case such as 40 over 400.